The GPS and location helpers are split between a separate GpsPermissionUtils class and CommonHelper, so callers must reach into two places. The mall home screen's loading spinner, which depends on the location-permission check, should use the consolidated CommonHelper without changing behaviour.

Today MallHomeViewModel.init sets loading.value from GpsPermissionUtils.isGpsPermitted(). The comment there explains why: the spinner should only start when GPS is permitted, because otherwise no location update arrives to clear it. That reasoning stays the same. The only thing moving is where the check lives. CommonHelper is getting isGpsPermitted(), which is true when any entry in LocationPermission is granted against the application context. It also gets the two isGpsEnabled overloads. So this file just swaps its import and call to CommonHelper.

Other callers of the old helper need the same swap: LocationTracker, MallListViewModel, CompatBehavior, ContactGroupAdapter, BookmarkSelectMTRMallActivity and NearbyNewsfeedPage. Any file still importing GpsPermissionUtils also needs a look before that class can go. The one subtle risk is that the new check must match the old one exactly, for example if only one of the location permissions is granted. A test should pin that loading is true when either location permission is granted and false when neither is.